Reloading the status list clears it in place while the server response is still being read. If anything else holds that list, it sees an empty or half-filled list during the reload. After activating a status, the old status can also still be marked active. The list should change only once loading has finished, and exactly one status should be active.

Right now loadStatuses calls statuses.clear() on the shared static list first, then appends each parsed MyStatus straight into it while it walks the socket response. Whatever else reads statuses meanwhile, probably the list adapter or the UI thread, can see an empty or partial list, and an exception partway through leaves it truncated. I'll parse into a local ArrayList instead and assign it to statuses in the finally block. That way callers only ever see a list that is either the old one or the one just loaded. It is a plain reference swap, so it does not need locking, and it also covers statuses being null the first time. If loading fails, statuses ends up holding whatever was parsed so far, which still needs a thought. Anything that kept a reference to the old list object, such as an adapter, needs checking, because it will not see the new one.

Separately, the activation success handler only sets currentStatus.active to "yes". It never clears the other statuses, so two can be marked active. Before setting the flag I'll loop over statuses and set every active to "no". A test should check that exactly one status is active after switching, and that statuses is never seen half-filled during a reload.